The generated view-binding classes, such as ItemEmptyStateBinding, read an unclear int field, androidx.databinding.e_2.b, in their static inflate and bind methods. It is not a recognizable data binding API. These methods should look up the default binding component through the library's public API, so the classes build against a normal data binding dependency.

In ItemEmptyStateBinding's inflate(LayoutInflater) and bind(View), the first statement stores androidx.databinding.e_2.b into an int local named ignored. Nothing reads that local. The real work is inflateInternal with a null parent, attachToParent false and a null component, or ViewDataBinding.bind with a null component. The field reference carries no meaning I can defend, and it ties these classes to a symbol that probably does not resolve against the published library. I could delete the statement outright. I prefer to keep the lookup and type it as an androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent(). That is a real public call, and it makes the "default component" intent readable.

The arguments to inflateInternal and bind stay as they are, with null as the component. getDefaultComponent() may return null when no default is set. That does no harm here, because the local is unused. The same statement appears in ItemButtonBinding, BillingFragmentBinding, ItemMessageMyBinding and the other binding classes, under names like defaultComponent and bindingFlag, so each one gets the same edit. I still need to search the project for any leftover e_2 references. A test should confirm the module compiles, and that inflate and bind return the right binding type for R.layout.item_empty_state.